The notes test for Job 20 does not check the notes page the user really sees. The done-and-delete test draws the notes screen on its own, building its pager, state, actions and callbacks by hand. Real routing from the home page is never used. It also never checks that the selection bar can mark held notes done; it only checks Delete. I want the whole job, meaning add, edit, mark done and delete, tested by touch on the notes page reached from the home page. The selection bar's Done should also be covered, so the test reflects what users actually do.

Right now notesAreMarkedDoneAndDeletedByTouch starts with drawNotes. That helper starts the activity and builds a NotesScreenState with a hand-made PagerState (page 1 of 3) and a new FocusRequester. It builds NotesScreenActions from the activity's view model, settings repository and settings store, and NotesScreenCallbacks with no-op lambdas and a null. It wraps NotesScreen in a ComposeView through a cast composableLambdaInstance and sets that as the content view. So the test exercises a screen nobody reaches this way. The callbacks do nothing, and the pager state is not the one the app keeps. The class comment even says the two halves of the job are tested in different places.

The test class already has an openNotes path, which the other tests use, that reaches the notes page from the home page. The last step of that path, in the unchanged code, is screen.swipe("left"). Using it here means the done/delete behaviour runs against the real wiring. I can then drop drawNotes entirely, along with every Compose, Kotlin and noteargs import it needed. Nothing else in the class should use those imports, but I'll check before deleting them. I'm not keeping drawNotes as an alternative. It duplicates wiring that belongs to the activity and hides any routing bug.

The selection bar also needs coverage. After holding "eggs", I'll tap "Done" and expect eggs to be struck through. Then I'll tap "Delete" and expect only milk to remain, still struck. Done on the selection bar probably goes through DoneTaskSorter, and I'll note that in the comment. Tapping Done first and Delete second assumes the selection survives the Done tap, which is worth watching. If Done clears the selection, Delete would do nothing and the notes assertion would fail loudly, not silently.

Strike-through waits are the fiddly part. Marking done goes through the database on its own thread, so the text's paint flags change later. Today the milk check has an inline loop of up to 50 rounds of sleeping 50 ms and settling. The other struck checks have no wait at all. I'll move that polling into struck itself and have it take the note's text, not a TextView. It should look the note up again on every round, because the list may rebind or recreate views when the data changes. A captured TextView could be stale. The method then returns the final flag state, so a real failure still shows after the wait runs out. It becomes an instance method throwing InterruptedException, since it sleeps and calls screen.settle.

Edge cases: note(text) throws an AssertionError if the note is missing. Inside struck that fails quickly and with a clear message, which is fine. After Delete, milk must still be struck. That guards against a delete or refresh that rebinds rows and loses the done state. Eggs is checked before deletion because afterwards it cannot be found.

The test should pin down these points. A double tap marks a note done. Holding a note and tapping Done marks it done. Tapping Delete removes only the selected note. The done state of the other notes survives, all on the notes page reached from home. I'll reword the class comment to say that all four actions happen on that page.